Some callers reach the shared accompaniment-group detail state in AccompanyGroupSongTemporary through explicit method calls: getDetailEntity(), setDetailEntity(...) and setDetailEditEntity(...). Against the current Kotlin properties these calls do not resolve. They should work, without changing the stored state or how it behaves.

Today AccompanyGroupSongTemporary exposes detailEntity and detailEditEntity as plain nullable vars. Kotlin code can only use them with property syntax, so call sites written as getDetailEntity(), setDetailEntity(x) or setDetailEditEntity(x) fail to compile. I could rewrite every caller to use property syntax, but that spreads edits across the project. The same accessor-style functions are being added to several other classes, so keeping that style here is more consistent. I'll add small functions that only delegate to the existing properties, so there is still a single backing field.

Declaring getDetailEntity() next to detailEntity would clash on the JVM with the generated getter, and the setters would clash the same way. So I'll rename the generated accessors with @get:JvmName and @set:JvmName, using a "Property" suffix. For detailEditEntity only the setter is needed. Its default getter stays untouched and is not duplicated, so there is nothing to rename there. Any Java code that relied on the old generated accessor names probably still resolves, because the new functions carry those same names. That still needs a look. A test should check that writes through the functions and through property syntax hit the same value, and that null round-trips.